When two orders screens are open, closing an interstitial makes every screen observing the app-wide ad-closed event react. A stopped screen underneath then opens the ads screen for an order it never clicked. Only the screen whose click showed the ad should open the detail.

MainActivity observes AdMobManager's close LiveData. On every close event it sets clickedModel's turn-off dialog flag and opens the ads screen. That event is shared across the app, so any MainActivity instance alive at the time handles it. A lower instance that is stopped gets the value later, when it restarts, because LiveData delivers to an observer once it becomes active again. That instance then opens a detail nobody asked for. Its clickedModel may also be null or stale.

I'll add an instance field, isAdShown. It is set right before showInterstitial() in the click path that resets the ad count. The observer returns early unless the field is set, and clears it before doing anything, so one close opens at most one detail. I prefer this to reworking the manager into per-caller callbacks. That would touch every user of AdMobManager. The test should open two screens and stop the lower one. It then clicks three times on the upper one: the first two opens go straight to the ads screen, and the third carries the turn-off dialog flag. Finally it restarts the lower screen and asserts that it starts nothing.